In the share activity, two spots compute a value into a throwaway `var s` and then use it on the very next line: the XHS top-right logo URL and the XHS title in the tracking payload. This adds noise and an unneeded mutable local. I want the value used directly with no behaviour change, matching the cleanup in the other share utilities.

In `ShareSingleActivity`, when `isShowXHSIcon` is set, the code walks `shareData?.xHSProgramParamsBean?.xhsShareBean?.data?.firstOrNull()?.icon`. It falls back to an empty string, keeps the result in `var s`, and then assigns that to `data.xhsLogoTopRightUrl`. Later, while building the log object, it puts `shareContent?.title` into another `var s` and passes it to `obj.put("title", ...)`. Neither variable is reassigned or read anywhere else. The name `s` tells the reader nothing, and the `var` suggests mutation that never happens.

I'll inline both expressions at their single use and keep the same safe-call chains, so nothing changes in behaviour. The icon still falls back to "" through the elvis operator. The title can still be null, and that null goes to `JSONObject.put` the same way it does today. The fix could have been to turn these into well-named `val`s, but each value is used exactly once right next to where it's computed, so inlining is simpler. The other share files get the same treatment. No new test is needed beyond checking that the logo URL and the logged title are unchanged.